Every failure from the HTTP layer is declared and thrown as DnsException, including timeouts, network errors, non-2xx statuses and unparseable bodies. Callers who read the signatures think only DNS resolution can fail, which is misleading. The base exception, its timeout subtype and the error-response holder should carry names that describe general request failures.

Today NetworkService.sendRequest, execute, request and doRequest all declare throws DnsException. That is because the client underneath, HttpClient and the Call/Downloader chain, reports every failure through that type. Call's own doc says failures are DnsExceptions, covering DnsTimeoutException, NetworkException, ResponseException and ParseException. A NetworkService caller handling a 404 or a parse error therefore has to catch something called DnsException. The fix is a rename: DnsException becomes HttpException, DnsTimeoutException becomes HttpTimeoutException, and DnsResponse becomes ErrorResponse. I am not adding a new type beside the old one, because two parallel hierarchies would force callers to catch both.

In this file only the import and the four throws clauses change. The logic stays as it is, including the NullPointerException when resolveNetwork returns null. The HttpDns import is a real DNS component and keeps its name. Other callers that catch DnsException by name still need a look, since they will stop compiling. A test should check that a non-2xx status coming through sendRequest surfaces as a ResponseException caught as HttpException, and that an interrupted read surfaces as HttpTimeoutException.